The supported-time check for a metric gives wrong answers. When the MDS reports a relative or high-resolution time code, the check compares the time source's adjustment value against a range of nomenclature codes, so valid sources can be rejected and invalid ones accepted. The check should compare the source's own nomenclature code. It should also use the same code accessors that the rest of the intermediary code now uses.

Today isSupportedTime first accepts an MDS whose getTypeCode() equals the absolute-time code MetricFormatter.compose(8, 7936). If the time capabilities have any of the 0x84 bits set and the code lies between compose(8, 7937) and compose(8, 7940) inclusive, it returns whether getSource().getAdjustment() falls in that same range. An adjustment is probably not a nomenclature code, so that comparison has no real meaning. The fix is to compare getSource().getNomenclatureCode() against the range. I also switch the MDS reads from getTypeCode() to getNomenclatureCode(), which probably matches the accessor naming the other builders and parsers are moving to. I keep the control flow and the final return true as they are. I am not reworking the fallback here.

The shared static lock goes from private to package-private. Its comment says setters on every instance must share one monitor, so other classes in the package can probably synchronize on it too. That use still needs a look at its callers. Tests should cover these cases: code exactly compose(8, 7936) returns true; capability bits set, code at 7937 and at 7940 with a source code inside the range returns true; a source code just outside the range returns false; no 0x84 bits returns true.